The PDF download helper sometimes opens broken or incomplete files. An interrupted download leaves a partial file that is later treated as cached. A server that reports no content length makes any existing file count as complete. Failed responses are not released. File sizes show with the fraction lost. Cached PDFs should only ever be complete files, and sizes should display correctly.

Right now the cache check compares cacheFile.length() against DownloadUtils.getContentLength(url). When the length is unknown it probably comes back negative, so any file on disk, even an empty one, passes as complete. I'll read the length once and trust the cache only when it is zero or more. The download step also writes straight into cacheFile, so an interrupted or failed transfer leaves a partial file under the real name, and the next check can accept it. I'll write to a sibling fileName + ".tmp" in the same pdfFile directory and rename it to cacheFile only when downloadFile succeeds. Because the rename is part of the success condition, a failed rename also counts as a failure.

In downloadFile, the unsuccessful-response branch returns without closing the response, so I'll close it there. The size formatter divides fileS by the integer 1024 before storing it in a float, which drops the fraction, so it needs a float divisor. A leftover .tmp file from an earlier failure still needs a look. Tests should cover an unknown length not hitting the cache, no partial cacheFile after a failed download, and a fractional size showing its decimals.